The module step screen still reads its JSON data through the old helper package, even though the app's other screens now use a single shared data-provider package and the response wrapper that reports progress as `isLoading`. While this screen lags behind, the old helpers can't be retired and the screen is out of step with the response type it observes. This screen should move to the shared helpers with no visible change. The header, duration and description must stay the same. The component list and its loading row must show as they do now. Tapping a download component must still fetch its content.

Right now this activity imports a set of extension functions from `com.appdata.json` to pull data out of `JsonObject`s. `getGuid` supplies the module and step identifiers, and it is used three times. It gates the initial data load in `onCreate`, it feeds `parametersOf` when the view model is built lazily, and it supplies the id for the "download" branch that calls `viewModel.loadComponentContent`. `getComponent` reads a component's kind. The observers check `response.loading` to decide three things: whether the list stays visible, whether the adapter shows its loading row, and whether the content observer exits early.

The need comes from the wider consolidation. Neighbouring activities are switching to `app.data.provider` at the same time, and so is the observed response type. Once `loading` is exposed as `isLoading`, this file no longer compiles against it. The identifier accessor also becomes an `id` property instead of `getGuid()`. Most of the other helpers keep their names under the new package: `getContent`, `getDescription`, `getDuration`, `getHowText`, `getName`, `getPanelContent`, `getTitle`, `getUrl`, `hasMedia`, `parseAudioItem` and `toComponents`. For those, only the import changes.

The one helper whose name differs is the component-kind reader, which the new package calls `getType`. I could rename every call site to `getType`. Importing it as `getType as getComponent` keeps the body of the activity untouched and reads better here, because in this screen the value really is "which component this is." The sibling screens already alias imports the same way, for example `getType as typeOf`. For the identifiers, I switch to the `id` property at all five call sites instead of wrapping it in a local `getGuid`, so the file reads the same as the other migrated screens.

A few edge cases need care. `moduleItem?.id` and `stepItem?.id` keep the safe-call form in `onCreate`. The view model factory calls `moduleItem.id` without one, as it did with `getGuid()`, so `id` has to be declared on a nullable receiver. It probably is, since another screen calls `intentPost.id` on a `JsonObject?`, but I should confirm it. I also need to confirm that `id` reads the same JSON key `getGuid` did. If it reads a different field, the download branch and the initial load would quietly get null or wrong values, and the `savedInstanceState == null && moduleGuid != null && stepGuid != null` guard would skip loading. The loading logic itself should stay as it is. The list stays `VISIBLE` while `isLoading || result != null`. The adapter's loading row appears only when `isLoading && result == null`. The content observer returns early while loading or when there is an error.

A test should pin down four things. The view model receives the same module and step ids as before. A "download" component with an id triggers `loadComponentContent` with that id, and one without an id does nothing. The component list is hidden only when the response is neither loading nor holding a result. The loading row shows only on a first load, not on a refresh with data already present. Any remaining users of `com.appdata.json` elsewhere still need a look before that package can be dropped.